On the register screen, the card-password hint (which should read "请输入" plus the configured bind_number name plus "卡卡密") and the back button's visibility are set only on one path through setup. On other paths the screen keeps its default hint and back-button state. Two further controls on the screen do nothing when tapped. The phone number check here should also accept and reject the same numbers as the check used when dialing from the find screen, so users get one consistent answer. Setup should apply the hint and visibility every time.

Right now the code that reads R.string.bind_number through MaxApplication and sets the hint on cardPasswordInput sits inside the closing braces of the block that starts and hooks up aboutTaskTask. The same goes for the if/else that sets the visibility of btn_user_head_back. Because of that nesting, both only run when that branch is taken. On every other path the hint and back button are left at their layout defaults. The fix is to close the two enclosing blocks right after aboutTaskTask.addHandler(handler), so this code runs unconditionally at the end of setup. Nothing inside the moved code changes: the null and empty check on number still guards setHint.

For validation, I'm replacing PhoneValidator.isPhoneNumber with a shared isValidPhone in a new CheckUtil. The find screen's chrome client is being switched to the same method. isValidPhone accepts a 1 followed by ten digits, or a 0 followed by nine to eleven digits, and it returns false for null. The empty-input toast still fires first. The input still passes through normalizePhoneNumber before the check, so formatting characters are probably stripped already. I should still look at what the old validator allowed, in case valid users get rejected now.

I'm also attaching clickListener to two views looked up by the numeric ids 2131493174 and 2131493175. What those ids refer to is unclear, and clickListener still needs a look to confirm it handles both. Tests should cover three things. The hint text should be set whether or not the about task branch runs. 13812345678 should pass, 0101234567 should pass, and a twelve-digit number starting with 1 should fail.